The UI base views (texture view, recycler view, StateView, the state layouts) implement a StateHandler owner interface whose name, StateHandlerOwner2, says nothing about its purpose. The interface should carry a name that says it is for views owning a StateHandler, so contributors can tell it apart and use it correctly.

Right now AbstractUITextureView, like AbstractUIRecyclerView, StateView, StateRelativeLayout and StateFrameLayout, implements StateHandlerOwner2. The "2" suffix is unclear and gives no hint that this is the view-side contract for getting the StateHandler from the context and registering while attached to a window. I'm switching all of these views to ViewStateHandlerOwner, which names the role directly. I'm renaming rather than adding an alias next to the old interface, so there is one name for the concept and no lingering confusion.

For this file only the import and the supertype change. The class body, the JvmOverloads constructor and the layout-editor handling described in the class comment stay as they are. Every other implementer and reference in the project has to move to the new name too. I still need to search for remaining uses of StateHandlerOwner2, including Java and Kotlin callers. No behavior changes, so a successful compile plus the existing view tests should be enough.